The dp-to-px conversions are spread across several one-off helper classes in different packages (DpConverter, DpUtil, several DensityUtils copies). Consolidate them so every caller, including CustomLinePageIndicator, uses the shared app.util2 density helper. Indicator sizes and visual results must stay the same.

CustomLinePageIndicator sets its line height, line width and round radius through `uiutil.DpConverter.dpToPx(context, …)`, using 2.0, 16.0 and 1.5 dp. Other classes do the same conversion through `display.DpUtil`, `display.DensityUtils`, `helper.DensityUtils`, `zq.DensityUtils` or `density.DensityUtils`. Keeping all those copies in step is the problem. The fix is to point every caller at `app.util2.DensityUtils`. I will not change how the indicator is configured. Only the import and the class name at the three call sites change. MODE_EXACTLY, the theme colour and the dp values stay the same.

The edge case is the return type. `setLineHeight` and the other setters take floats, and the fractional 1.5 dp radius must not be rounded to an int. I still need to confirm that `DensityUtils.dpToPx(Context, double)` exists with a compatible return type and the same rounding as DpConverter. CustomTabPageIndicator and SeePublishActivity need the same swap. A useful test checks that at density 3 the line width is 48 px and the radius is 4.5 px.